The database upgrade path in DbOpenHelper calls a migration helper through cryptic single-letter names (h.c.a.a.a.b.a with callbacks a and b). This is unreadable and probably does not resolve against the real library API. The upgrade should call the library by its proper, readable names so that the code compiles and data survives a schema version bump.

Right now onUpgrade, when newVersion is greater than oldVersion, passes db to h.c.a.a.a.b.a, along with an anonymous callback and DrawTableDao.class. The callback's a method forwards to DrawDaoMaster.createAllTables and its b method forwards to DrawDaoMaster.dropAllTables, each passing the boolean through. The intent is clearly a greenDAO migration helper, but the odd names are unclear. They are probably unusable as a dependency, and the comment describing them is just as opaque. I'm switching to com.github.yuweiguocn.library.greendao.MigrationHelper, calling migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables. I keep the same forwarding and the same single DAO, DrawTableDao.

One detail matters. The create callback's flag means "if not exists", not "if exists", so I rename that parameter to ifNotExists to match what createAllTables expects. The drop callback keeps ifExists. The build config probably needs the MigrationHelper dependency added, which I still need to check. A test should open a database at an old version with DrawTable rows, upgrade it, and confirm the rows survive and the schema matches the new version.